The grid-layer arrays have names that say nothing true about what they hold, and the same names mean different things in different classes. The renderer calls the crate/object layer `cellBomb` and the bomb layer `cellLevel`. GridLogic calls those same two arrays `cellState` and `cellFlags`, while the renderer has its own, unrelated `cellState` and `cellFlags`. Reading the blast and movement code, or writing a test, means tracing every wiring line to learn which layer is which. I want each layer to carry one name that matches its contents in every class and in the tests, with gameplay unchanged.

GridLogic has two byte grids that the renderer injects. `cellState` is written to -1 wherever a blast clears a cell: the centre cell and the neighbours in each `case` branch of the clearing code. `isCellEmpty` reads it and returns true for `kindTriple`, `kindQuad`, or a value from 5 to 10. Those are the breakable things on the map. The other grid, `cellFlags`, is read in the four neighbour checks into the local `cellFlag`, and a cell only counts as passable when that value is -1. Board's `layBomb` sets that layer to 0 and `takeBomb` sets it back to -1, so in practice it is the bomb layer. One grid holds objects, the other holds bombs, and neither name says so.

The confusion comes from the wiring in the renderer. There, `grid.cellState = cellBomb` and `grid.cellFlags = cellLevel`. The renderer also owns separate arrays named `cellState` and `cellFlags`, which go to `grid.occupancy` and `grid.tiles`. So "cellFlags" means the tile-code grid in one class and the bomb grid in the next. "cellBomb" in the renderer is actually the object layer, and the tests assert crates vanish with `cellBomb[x][y] == -1`. That reads as if a bomb disappeared. Any new work on blasts or pathing starts with decoding these aliases, and that is how the wrong layer gets read.

I'll rename the layers by what they hold, using one name per layer across the project. The object layer becomes `cellObject` and the bomb layer becomes `cellBomb`. In GridLogic that means `cellState` becomes `cellObject` and `cellFlags` becomes `cellBomb`. In the renderer, the old `cellBomb` becomes `cellObject` and `cellLevel` takes the freed name `cellBomb`. The same shift follows in Board (`boardLevel` becomes `boardBomb`, the old `boardBomb` becomes `boardObject`), in EffectPool (`bombCells` becomes `objectCells`), and in the game-over overlay's `cellLevels`. I considered adding a comment to each field instead. But the names are package-visible and the tests use them directly, so a comment would not stop `grid.cellFlags = cellLevel` from misleading the next reader. I'll leave the renderer's genuine `cellFlags` and `cellState` alone, because they are different grids and renaming them would widen the change without clearing anything up.

This is meant to be a pure rename, so every read and write must keep pointing at the same array. The risky spot is the renderer: `cellBomb` moves from one array to another in the same edit. I have to update both the declarations and the `new byte[19][13]` allocations together, then check each consumer assignment, for the player maps, board, grid, effect pool, enemy manager and bullet manager, against which layer it used before. I'll keep the local `cellFlag` in GridLogic's neighbour checks, since it is only a temporary and its -1 test is unchanged. The comment on `isCellEmpty` says "states 3 to 10" while the condition spells out `kindTriple`, `kindQuad` and 5 to 10. I'm not changing that logic here.

Anything else that touches these fields by name has to move in step. That includes Board's `layBomb`, `takeBomb` and `showImpact`, the overlay's drop check, and the test classes that reach into `game.cellLevel` and `game.cellBomb`. Other references are probably caught by the compiler. The swap of `cellBomb` in the renderer will not be caught, because the old name stays valid with a new meaning. That needs a careful manual look.

For tests, the existing bomb tests are the ones to keep green after the rename. A freshly laid bomb's cell reads 0 on the bomb layer and returns to -1 once the fire burns out. A crate's cell reads 3 on the object layer before the blast and -1 after. A kicked bomb clears its bomb cell. An enemy removing a bomb leaves -1 there. If those hold, the layers are still wired to the same consumers.